The request and response model classes in the profile area, along with others across the app, use PascalCase Kotlin property names such as LocalAddress1, Localcity and SkypeId. That goes against Kotlin naming conventions and makes call sites read oddly. I want these properties in lowerCamelCase in Kotlin. The JSON the app sends and reads must stay exactly as the server expects today, key for key, so no profile update or lookup breaks.

Right now EditProfileReqModel is a Gson-serialized data class. Gson uses the property names directly as JSON keys, so LocalAddress1 goes out as "LocalAddress1". If I only rename the properties, the request body changes to "localAddress1" and the server probably stops recognising those fields. So each renamed property keeps its wire name through a @SerializedName annotation. Localcity is the one to watch: its key has a lowercase c, so the annotation has to be "Localcity" exactly and not a tidied version of it.

I could instead set a global field-naming policy on the Gson instance. That would quietly change every model at once, including ones with odd keys like Doc_Type or OPR_TYPE. Explicit per-field annotations keep each mapping visible and local. For now I leave DOMAirportId, DeviceId, EmpId, LocalCountry and LocalState with their current names, so their keys are untouched.

Every reference has to follow the rename. In EditProfileViewModel that means the code that clears the state and country ids, and validateFields, which reads localcity and localCountryId. The same applies to the renamed CommonEntity accessors, isAuthourized and message. The class is also Serializable, so I should check that no stored Java-serialized instances depend on the old field names.

A test should serialize a populated EditProfileReqModel with Gson and assert that the JSON keys match the previous names exactly, including "Localcity" and "SkypeId". It should also deserialize that JSON back and confirm every value round-trips.